The view models call several differently named lib_base response helpers for the same job: parseResult, fetch, handleRequest, request, parseResponse, requestResponse and handleResponseWithError. Some also use launch rather than launchRequest. Every call site should use one consistent response-handling entry point, so the code is easier to read and maintain.

WarningViewModel runs its request inside launchRequest and hands the result to parseResult, with a success lambda that re-serializes it.data through JsonConverter. Across the view models the same job goes by many names: parseResult, fetch with onSuccess, handleRequest, request, parseResponse, requestResponse, and handleResponseWithError beside handleResponse. I am settling on handleResponse everywhere. It already exists in lib_base, so converging on it is cheaper than inventing a new name.

In this file only the import and the call name change. The success lambda and its JSON round trip stay as they are. Before swapping I still need to check that handleResponse accepts a positional success block and an optional failure block, matching parseResult. Elsewhere, named arguments need renaming: result becomes response and onSuccess becomes success. The launch call sites move to launchRequest. The remaining files need the same sweep. Compilation is the main check. A test should pin down that success still fills the LiveData and that a failure does not call success.